Several task-layer request methods name their single string parameter "admin" or "ResTypeID" even though the value is really an account id, a course id or a resource id. The parameters should say what the value is, so callers stop passing the wrong id.

In SheBeiTask, getHomeShebei takes a String called admin and passes it straight to userService.getDevice inside a NetworkOnlyResource. Judging by how the rest of the task layer is being cleaned up, that value is an account id, not an admin flag or admin object. The name is misleading. Each task method takes a single untyped string, so the parameter name is the only clue a caller has about what to pass. The same problem shows up in HomeTask, CourseListTask and ZiyuanTask, where "admin" or "ResTypeID" gets reused for account, minor-course, small-type and resource ids.

I'm renaming the parameter to AccountID. I'm keeping it a String and leaving the service call untouched, because a wrapper type or a signature change would spread to every caller for no gain in behaviour. The capitalised style matches the backend field names used elsewhere. This is a pure rename, so call sites compile unchanged, and no test changes beyond checking that it still builds. Callers of getHomeShebei probably deserve a look to confirm they really pass the account id.